Finishing a purchase from the shopping-list screen sends the robot order to the loyalty-customer notifications endpoint. That endpoint's path contains the customer id, but the request never supplies it, so the order cannot reach the right customer. The order data should go to the logged-in customer's own notifications endpoint. The list-screen tests also need to reliably check the outcome once the confirmation and help dialogs are dismissed.

In FidelizacionServiceWrite, enviarDatosRobot posts to a path that contains {id_fidelizado}, but its only parameters are the DTORobot body and the callback. Nothing fills the placeholder, so Retrofit either rejects the method or cannot build a correct URL. I could hard-code or prebuild the path, but a @Path parameter named id_fidelizado matches how the other methods in this interface are declared. The caller should decide whose id to send. Both call sites in ListasArticulosActivity, the robot send and the orden send, then have to pass App.getIdUsuario(). It is worth checking what that returns when no user is logged in.

In ListasArticulosTest, the finalize-purchase test clicks the positive button and asserts right away that items are "Leche:C" and "Pan:C", that the toast shows and that the activity is finishing. The help test also asserts App.getPopupAyuda() straight after its click. Work triggered by these clicks is probably posted to the looper, so I want idle() after each click before asserting. The explicit getDaoSession().clear() in the drag test probably does not matter to nombres(id), and I want the test to prove the persisted order without it.